The beach activity tests read stored notification settings from Firestore with the same callback-and-sleep code written inline each time. The main activity tests copy the same drag sequence between tests, and one copy skips the startDrag call. Factor out these repeated steps so tests stay short and consistent.

In BeachActivityTest, the test that confirms a notification choice fetches the document under notificationSettings/"1"/users/<uid> into a nullable var through addOnSuccessListener. It then sleeps 300 ms with AppDriver.waitFor and reads the result. Because stored is a var, Kotlin cannot smart-cast it, so every access needs its own `!!`. I'll move the lookup into a helper, storedSettings, that takes the beach id (here 1) and returns the map. The user id probably comes from FirebaseAuth inside the helper, and other tests can call it too. The helper likely keeps the same fetch-then-wait approach. I still need to check whether that 300 ms wait is enough for every caller.

With stored now a val, one `!!` on the first assertion smart-casts it, so the later `!!` is dropped. The assertions still pin notify = true and sky["1"] = true, and the toolbar bell's icon should be ic_notifications_white_24dp. The matching cleanup in MainActivityTest is a shared dragFirstOntoSecond helper. It always calls startDrag before onMove and clearView, so the test that left it out now goes through the same drag sequence as the other.